HistoryViewModel seeds its history from a generic default-items list, and both history and queue are untyped ArrayLists. The history should start from the main-body screen's current paint steps, as PtCoverPaintStep lists, so undo/redo works on what the user drew.

Right now the constructor fills history from DefaultItems.getItems(). It also reads PtMainBodyActivity.itemList into a local and then never uses it, so the steps the main-body screen holds never reach history. Both public lists are raw ArrayList, so callers cast blindly. The activity's companion now keeps its steps as an ArrayList of PtCoverPaintStep, and the matching SearchViewModel lists are generic too. So I type history and queue the same way and seed history from PtMainBodyActivity.Companion.getSteps(). That is the Java-side getter for the Kotlin companion val.

I still copy the steps into a fresh list with addAll rather than aliasing the companion list. Edits to history must not mutate the activity's steps, and I keep the comment saying so. Queue stays empty. If steps is empty, history simply starts empty. The DefaultItems import goes away. Any callers that cast elements should probably be checked. A test should confirm that history equals the current steps at construction, that changing history leaves steps untouched, and that queue starts empty.